The chat room list inflates its row layout through an unclear helper, `android.support.v4.media.a_2.e`, which takes an odd trailing "inflate(...)" argument. It should inflate the standard way, so the code reads plainly and stops depending on an opaque utility that several other adapters also use.

Right now `ChatRoomAdapter.onCreateViewHolder` checks that `parent` is non-null. It then calls `a_2.e(parent, R.layout.folder_course_chat_room_item_layout, parent, false, "inflate(...)")` to get the row view. It is unclear what that helper does beyond inflating. The first argument probably supplies the context, and the string is probably a label for a null check. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps `parent` as the root for layout params and keeps attachToRoot false, which RecyclerView needs. The call is a single readable line, and it needs an import of `android.view.LayoutInflater`.

The same pattern appears in the live chat, note category, live video, social links, featured stocks and course adapters, so I'm converting them together. I'm also swapping `a_2.p` for `new StringBuilder`, so the `a_2` imports can go. A test should check that the view holder is created with an unattached view built from the chat room item layout.